The helpers in the shared Extensions utility are written as static-style functions, so every caller has to pass the receiver in as an argument, as in Extensions.checkCutoff(scrollState). They should be usable directly on their receivers, so call sites read naturally and work the same as before.

The rental details screen gets scrollCutoff by calling Extensions.checkCutoff(scrollState). Only its Boolean is read, and it picks the button's bottom padding: 25.dp when true, 100.dp when false. The same call shape appears in GuestDetails, NewPayment and MemberPayment. The activities do the same thing with hideKeyboard, formatPhoneNumber, setDisabled, setEnabled and longErrorSnackBar. I plan to turn these into extension functions but keep them inside Extensions, so each caller imports the member path, such as Extensions.checkCutoff. Keeping them there holds the helpers in one namespace instead of spreading top-level functions around.

Every call site has to change with the signature, or the build breaks. That means checking the screens and activities not covered here as well. The behaviour should stay exactly the same. A check should confirm the padding still switches between 25.dp and 100.dp as the scroll state changes. It should also confirm the window is still disabled and re-enabled while a request is processing.